The "book of siyum masechet" entry in the Q&A menu opens the old BookOfSiyumActivity screen. Users should reach the replacement siyum books screen instead, from both the menu definition and the Q&A screen's click handling, so they get the current experience rather than the outdated one.

Right now the FragType enum binds QABookSiyum to BookOfSiyumActivity.class and imports that activity from the fragments package. QAFragment also starts BookOfSiyumActivity directly when the QABookSiyum item is tapped. To move to the new screen I point the enum constant at SiyumBooksActivity and drop the BookOfSiyumActivity import. QAFragment needs the same update, or the two entry points would open different screens. Repointing both references is simpler than keeping a forwarding activity that would only redirect.

The new class is not imported in this enum file. It probably sits in the enum's own package, or it is imported elsewhere, and I still need to confirm that it compiles. I should also search for any remaining references to BookOfSiyumActivity, including the manifest. A test should check that FragType.QABookSiyum maps to SiyumBooksActivity and that tapping the item in QAFragment starts that activity.